The patch editor screen hardcodes several bare numbers: 82 for the R key that rotates a patch, 16 as the placement cap per armor piece, and 1024 and 512 as the patch texture's size when the armor face is drawn. The menu enforces the same cap of 16 with its own literal, so the screen and server side can drift apart if the limit or the texture size ever changes. I want these values to come from one named source each, shared with the rest of the mod, with no change in behaviour.

Right now PatchScreen's key handler compares the key code to 82 and advances turn by a quarter. Its placement builder only adds a new placement while design.size() is below 16. The applyButton active check also uses installed.size() below 16, and both branches of the face preview pass 1024 and 512 as texture dimensions to the blit call, one with a negative width for mirrored faces. None of these says what it means. A reader has to know that 82 is GLFW's R, and that the 16 here is the same cap PatchMenu checks with design.size() at or above 16 before it accepts a new placement.

The real risk is the cap and the texture size. If the limit is raised in one place and not the others, the screen could light up Apply for a placement the menu then rejects, or the reverse. If the texture grows and the blit still divides by 1024 by 512, the preview samples the wrong region. So I'll take the cap from a constant on PatchItem, which the menu will also use. I'll take the texture dimensions from PatchTextures, which probably already owns that texture, so the atlas size is declared once next to whatever builds it. For the key I'll use GLFW.GLFW_KEY_R rather than a mod constant, because it is a library value, and the same cleanup is happening elsewhere with GLFW_KEY_Y, GLFW_KEY_RIGHT_SHIFT and the mouse-button constants. That needs an org.lwjgl.glfw.GLFW import here.

Behaviour must not change. The new cap constant has to equal 16, and the texture constants have to equal 1024 and 512, or the preview UVs shift. The comparisons stay as they are: strict less-than in the screen, greater-or-equal in the menu, so both sides still agree on the boundary. The comment by the Apply check still mentions a 16-placement cap. That is still true, but it may be worth rewording so it doesn't go stale. The mirrored branch keeps its negative width. Only the divisor constants change.

A test should check that the screen's Apply enablement and the menu's acceptance agree exactly at the cap: with one fewer placement than the cap both allow a new one, and at the cap both refuse, while moving a selected placement still works. A rendering check that the face preview shows the same region before and after would confirm the texture constants, and pressing R should still cycle turn through four states.